The home screen grid and the article list filter both break on content the server can legitimately send. If a chapter arrives without an icon, or a chapter has no articles bound to it, the grid should still build every tile: the new chapter, the settings tile, and a working tile for the empty chapter that still opens its article list. A chapter with many subchapters, such as thirteen, must offer all of them in the filter dialog, and choosing the last one must narrow the list to that subchapter's articles. Both cases need tests.

The grid is built from the cached "chapters", "bindings" and "subchapters" data in the consent helper's store. Two inputs still need a closer look. The first is a chapter entry that has only chapter_id, chapter_title, chapter_url and chapter_pos, with no icon field. The second is a chapter, here id 1, that has no rows in "bindings". My guess is that icon lookup or the per-chapter article count either throws or silently stops the loop, so later tiles like "settings" never appear. I need to trace where the tiles are assembled and make a missing icon and an empty index ordinary cases rather than failures.

The filter side behaves the same way. ArticlesListActivity's map fragment keeps subchapterFilter as a per-position flag array, and the dialog maps a chosen position back to a subchapter. If that array or the position-to-id mapping has a fixed size, or was sized from something other than the real subchapter count, the thirteenth entry is either missing from the dialog or picks the wrong subchapter. I'd rather size everything from the subchapters that actually belong to the chapter than raise some cap, because a cap would just move the failure.

For the grid test I'll add chapter "11" ("Cruises", position 3) to the cached chapters and rewrite "bindings" without any chapter_id 1 rows. Then I build the home screen and check that the tiles include "11" and "settings". I drain the started-activity queue and click tile "1", and it must start ArticlesListActivity. That pins down both that the grid finishes and that an empty chapter stays clickable. For the filter test I replace "subchapters" with thirteen entries, ids "61" to "613", all under chapter "5". I bind news "502" to "613" only and open the list for chapter 5 with news 501 and 502. The filter dialog must list exactly 13 choices, and choosing position 12 must leave only "Moeders", which is the title the fixtures give 502.

The edge I care about is the boundary. Position 12 is the last valid index of thirteen, and an off-by-one there is the likely failure. The ids also run past two digits ("613"), so nothing should assume a short id. The existing subchapter filter test, which checks subchapterFilter[0] and [1], must keep passing once the sizing changes.